Two screen tests each check that the pull-to-refresh header's words are hidden after a failed refresh. They do it by repeating the same long cast-and-dig expression into the list's first adapter row. The tests should state this check in one readable, shared way. That way both assert the same thing and stay easy to keep in step.

The OrderListTest and CustomerScreensTest each reach into the list to read the header's visibility. They ask the adapter for row 0, cast that view to ViewGroup, take its first child and read getVisibility. Both compare the result against View.GONE. The expression is duplicated, hard to read in an assertion, and forces each test to import ViewGroup. The test helper Backend already gathers shared test actions like drag and taps, so a small static helper that takes a ListView and returns the visibility int fits there. It should return the raw int, not a boolean, so each test still states the expected value itself.

Backend then needs ViewGroup and ListView imports, and MotionEvent moves to keep the imports in order. Both tests drop their ViewGroup import. The helper still assumes the header sits at adapter position 0 and that its words are child 0. If the layout changes, only the helper needs updating. The existing assertions of View.GONE keep pinning this down.